The dialog callback classes each name the same dialog actions differently (the movie screen uses refreshDates and signOut, others use runAction, openSignIn, onSignIn and more). The movie screen's callbacks should follow one shared naming, so dialogs can call them the same way and the names say what they do.

In MovieCallbacks, refreshDates switches on type to reload TV, movies or series when the dialog is confirmed. signOut builds an Intent for SignInDeviceActivity and branches on session.isSignedIn(), so its name is misleading: it handles the device sign-in button, not just a sign-out. Both are @Override methods, so they have to match the names the dialog interfaces declare. I am settling on onConfirm for ConfirmCallback and onDeviceSignIn for DeviceSignInListener. ErrorListener also declares onConfirm, so one onConfirm in this class answers both the yes/no dialog and the message dialog. I still need to check that running the reload from the message dialog's validate button is acceptable here.

The class Javadoc refers to refreshDates and has to name onConfirm instead. The other screens' callbacks (Halloween, Glossy, Sports, Ramadan, OneUi, Vui) need the same renames, and the Dialogs call sites need a look. @Override makes any leftover mismatch fail at compile time. A test should check that confirming calls the reload for each type, following the mapping in the Javadoc, and that the sign-in button opens SignInDeviceActivity in both the signed-in and the signed-out state.